Every Robolectric screen test class repeats the same boilerplate. Each one holds a GjjServer field, starts it with Screens.server() in a @Before method and stops it in an @After method. This duplication makes new screen tests tedious to write and easy to get wrong, for example by forgetting to stop the server. The test server's lifecycle should be defined once and shared by all screen tests.

Today DocumentsTest keeps its own `GjjServer server` field. Its @Before creates the server through Screens.server() and then signs in with QueryTest.ID_CARD, and its @After calls server.stop(). VersionCheckTest, StartTest, HomeTest, SearchTest, AboutUsTest, ScanTest and FeedbackTest follow the same pattern. The only difference is that some of them do extra setup after the server exists: signing in, or granting the camera permission. I'll move the field, the start and the stop into a common base class, ScreenTest, in the cn.com.norronix.gjj package, and have each test extend it.

JUnit 4 runs a superclass @Before before the subclass @Before, so `server` is already set when DocumentsTest's own setUp calls Screens.signIn. This ordering only holds if the subclass methods keep distinct names or don't override the base ones. The base methods should have names that no subclass uses, otherwise overriding would silently skip starting the server. I should confirm that against ScreenTest's names. The field must also be visible to subclasses.

Classes with no extra setup lose their @Before/@After entirely. DocumentsTest keeps only its sign-in. The unused GjjServer and After imports go, but HomeTest still imports GjjServer for its own use. The existing tests passing unchanged is the check.